The call-up (convocatoria) list adapter no longer builds against the project's shared classes. The image loader, models, request, background task and util helpers have moved to new packages, and several of the methods it calls now have different names: the current-user accessor, the share-targets adapter, the progress dialog helper, the request parameter and parse calls, and the call-up activity's reload. The adapter should compile again and behave as before. Choosing a player status should still send the request, and the player rows should still be typed, the share dialog should still open, and the list should still refresh afterwards.

Today the adapter imports ImageLoader, ApiResponse, Player, ApiRequest, BackgroundTask, AppLog, ProgressDialogs and StringUtils from packages under app. Those classes now live in top-level image, model, request, task and util packages, the same move the other screens are making. ServiceParser stays in app.api. So the first fix is just pointing the imports at the new locations. Nothing else in those imports should need to change.

The method calls are the bigger part. Each of the three status buttons in the dialog creates an EstadoTask with 1, 2 or 3 and starts it with executeTask(). The task base class now exposes execute(), so all three call sites switch to it. The comment about starting the task before dialog.cancel() still holds, because the order stays the same. Inside EstadoTask, onPreExecute builds the progress dialog with ProgressDialogs.create. The helper is now called show, which probably also displays the dialog. That fits the comment that the dialog is created up front so onPostExecute can always cancel it. The request parameters partido_id and convocatoria_estado move from putInt to addParam. The response is parsed with parseGenericResponse in place of parseModel, and it still returns an ApiResponse. The send(5) call and the catch that turns any failure into a null response stay as they are.

In getItemViewType, the check that marks the current user's row as type 3 now goes through getCurrentUser() on AppBellarel instead of getUser(). The comparison with getUserId() is unchanged, and so is the userId-0 check that gives type 4. The share dialog builds a ShareTargetsAdapter, the plural name another screen already imports from app.adapters. This adapter is probably in that same package, so it needs no import. I still need to confirm that its constructor takes the same activity, layout and array arguments.

After a successful status change, onPostExecute casts the activity to ConvocatoriaActivity and calls reloadData(). That activity now names the method reloadConvocatoria(), so the call follows it. The cast stays wrapped in a try/catch that ignores failures, so a host that is not a ConvocatoriaActivity still just skips the reload. Because the call is resolved at compile time, a wrong method name would fail the build rather than fail silently.

I am renaming calls, not reworking the adapter, and keeping the current control flow exactly. The other files moving in the same step use the same new names, such as the util and model packages and getArguments/getActivity in the match fragment. Keeping this file in step with them is what matters. Any other callers of the old names elsewhere in the project still need a look.

A test should check several things. Each of the three status options should send partido_id and convocatoria_estado with the matching value 1, 2 or 3. A non-null response should trigger reloadConvocatoria on the host activity. A null response, from any exception, should skip the reload and still dismiss the progress dialog. The row for the current user's id should report type 3, and a row with userId 0 should report type 4.